The overriding methods in UnmodifiableLazyStringList have trailing comments after each @Override that name the supertypes they override, such as "unnamed.LazyStringList" and several java.util classes. These comments are noise, can drift out of date, and the "unnamed" one is unclear to readers. Strip them so each annotation stands alone, leaving behaviour and the explanatory body comments untouched.

Each overriding method in this class carries a trailing comment on its @Override line listing the types it overrides. These are add, getUnderlyingElements, getRaw, getUnmodifiableView, get, iterator, listIterator and size. Some comments point at "unnamed.LazyStringList", a package qualifier whose meaning is unclear. Others list java.util.AbstractList, AbstractCollection and List. The annotation already makes the compiler check that an override exists, so the lists add nothing the tools don't already enforce. They are also a maintenance trap: if the class hierarchy changes, nothing updates them.

I'll reduce every one to a bare @Override. I'll keep the comments inside the method bodies, because they explain real behaviour. Examples are that add throws UnsupportedOperationException, that get casts the delegate's element to String, and that getUnmodifiableView returns this. Nothing functional changes: signatures, final modifiers and delegation to this.delegate stay as they are. No test is needed beyond the existing suite still compiling and passing. Other classes may carry the same style of comment and probably deserve a look, but that is separate work.